TaskSettingViewModel imports StringResources, SharingStarted and StateFlow from packages that don't match the ones the other view models are now settling on. The shared "keep upstream 5000 ms after last subscriber" policy is also built locally. Align this view model so it builds against the same resources and flow types as its siblings.

Right now TaskSettingViewModel pulls StringResources from extensions and SharingStarted and StateFlow from a bare flow package. It builds its sharing policy with SharingStarted.whileSubscribed(5000L, 2) before handing it, along with viewModelScope and InitialValues.INSTANCE, to stateIn. The other view models, such as AccountViewModel, ChallengeViewModel2 and HabitViewModel, are moving to resources.StringResources and the kotlinx.coroutines.flow types. They all get their policy from app.flow.Sharing.whileSubscribed(5000L, 2). Leaving this file on the old packages would keep it out of step and probably stop it compiling once those packages go away.

I'll switch the three imports and route the policy through app.flow.Sharing with the same 5000L and 2 arguments, so behaviour should not change. Calling SharingStarted directly would also work, but one shared entry point keeps every screen on the same policy. The SharingStarted import may end up unused here, which is worth a look. A test should pin down that the state starts at InitialValues.INSTANCE and that the upstream stays shared for 5000 ms after the last subscriber leaves.